Several time helpers in SystemWorkUtils give wrong results. A relative time with whole hours or days gets a stray "1分钟前" tacked on. Hours of 10 or more print with an extra leading zero. One branch of the time-window check compares against the wrong boundary. All three should give correct output.

In the relative-time builder, the final part checks `second` (which actually holds minutes, given the "分钟" suffix). If it is not positive, the code always appends "1分钟前". That fallback is meant for a very recent time, but it also fires when `dateTemp` already holds an hour or day part, which produces mixed strings. I'll guard the fallback so it only applies when `dateTemp` is still empty. In the duration formatter, any positive hour gets a hard-coded "0", so 12 becomes "012:". Padding only when hour < 10 fixes that and leaves the "00:" path alone.

In the window check, the first branch returns true when `calNow.compareTo(calEnd) != -1`, meaning now is at or past the end. The else branch instead returns true when now is at or before `calStart`. That looks like a copy slip, so I'll make it use the same end-boundary test. I still need to confirm what the outer condition separates and that callers expect this.

Tests should cover:
- exactly N hours ago with zero minutes, which should give no "1分钟" suffix
- under a minute ago, which should still give "1分钟前"
- hours 9, 10 and 23 formatting
- now equal to and past the end in both branches